The native graphics bindings now live under the name Gk rather than NativeGraphics. ImageLayer still refers to NativeGraphics for the paint parameter of its draw method, so it no longer lines up with the rest of the render code. It needs to use the new name so the module builds consistently.

ImageLayer implements Drawer. Its draw method takes a Bounds, a NativeGraphics.Paint and a DrawContext, then works on the context's DrawTarget canvas. The cause is a project-wide rename of graphics.native_.NativeGraphics to Gk. Other render classes already take Gk.Paint, Gk.Image, Gk.Shader and the rest. The Drawer interface probably declares its draw signature with the new type as well, so this override has to match it or it won't compile.

The fix is mechanical: swap the import to graphics.native_.Gk and change the parameter type to Gk.Paint. I prefer that to a bridging alias or wrapper around NativeGraphics, because the other files refer to Gk directly and a second name would only drift. The body, its null checks, and the paint argument that may be null all stay as they are. Other callers or implementers of Drawer that are not updated yet still need a look. A build of the module is the real test, plus a render of an image layer to confirm the output is unchanged.